The installer code in SybaseCustom's unselectDFG loop, and similar loops in other installer classes, is full of redundant upcasts like ((InstallNode)dfg) and ((InstallObject)dfg) on a variable already typed as DirectoryFileGroup. This clutters the code and hides what is being called. It should read cleanly, with behaviour unchanged.

In unselectDFG, each child of the folder is cast once to DirectoryFileGroup and stored in dfg. After that, every call is wrapped in a further cast to a supertype: InstallNode for selected(), getDestinationLocation(0) and unSetSelected(), and InstallObject for getName(). The sibling installers have the same habit, for example RMCInstaller, AutoWrkStaInstaller, and the initialize and saveSettingsToResponseFile code with its InstallContainer and InstallObjectProxy casts. Since dfg's static type already gives access to these methods, probably through inheritance, the upcasts add nothing but noise. I'm dropping them and calling the methods on dfg directly.

I'm keeping the cast that narrows getChild(i) to DirectoryFileGroup, because that one actually narrows. I'm also keeping the odd (InstallLocation)(Object) double cast for now, since that narrowing is still needed. Removing an upcast can't change which method runs, because virtual dispatch is the same either way, so compiling is the real check. A quick test should still confirm that unselectDFG deselects only the group whose name matches, ignoring case, and that the debug output still reports the selection state before and after.